The background worker that runs Dart tasks keeps its state in fields with one-letter names: the Flutter engine, the application context, the result completer, the worker parameters and the Dart-side task API. The code that starts a run and the code that answers it reads these as `h`, `a`, `l`, `e` and `f`, and the tests set them by those names too. That makes the startup and failure paths hard to follow and easy to misread. These five fields should have names that say what they hold, with no change in behaviour, and every caller and test should use the new names.

Right now the dispatch code builds a new FlutterEngine from `worker.a` and stores it in `worker.h`. It reads the callback dispatcher handle from the shared preferences of `worker.a`, with -1 when no handle is stored. It reports failures by setting an ErrorReport on `worker.l`. It reads the DART_TASK entry from `worker.e.mInputData`. Once there is an engine, it creates the Dart task API in `worker.f`. The logic is clear enough, but each field access means looking up what the letter stands for. That matters most on the error branches, where the only visible effect is a write to `l`.

The problem is only the names, so I am renaming the fields and leaving the logic alone. I considered adding getters and setters. But the tests already assign these fields directly, for example setting a fresh Completer, creating an engine, or building a DartTaskApi by hand before running a TaskRunnable. Accessors would double the surface without making the code any clearer. The new names follow the roles the fields already play: `engine`, `applicationContext`, `completer`, `workerParams` and `flutterApi`. I am keeping the scope to these five. `g` (the main handler), `i` (the timeout holder) and `j` (the run-once flag) keep their names for now, because renaming them would pull the timeout bookkeeping into the same change.

I need to preserve several edge cases exactly. The null check on the engine has to stay where it is, along with the comment saying that with no engine nothing runs and no timeout is armed. A missing callback still completes with an ErrorReport. A null DART_TASK still completes with an ErrorReport. The input map still goes out as an unmodifiable view of `workerParams.mInputData.values`. The PlatformBridge still gets the context's assets, the task name, the callback info and 29. In TaskRunnable, the guard becomes `engine != null` together with the unchanged `j.compareAndSet`, and the missing-API branch still reads from the renamed `flutterApi`.

Every reference has to move at once, or the build breaks. That covers this dispatch runnable, TaskRunnable, BackgroundDartTest, BackgroundWorkTest and the Start harness, which registers its executeTask handler through `worker.engine.dartExecutor`. The BackgroundWorker class itself, and anything else that touches these fields, probably needs the same sweep. I will search for any remaining uses of the old names.

The tests are the guard against behaviour changes, so they should keep asserting the same things under the new names. In BackgroundWorkTest, an unknown handle yields an ErrorReport on the completer, and so does a missing task. A good run registers the dispatcher and the asset path on the engine's executor, and `flutterApi.messenger` is the same object as that executor. The completer is still pending after 29000 ms and holds an ErrorReport after 1000 ms more, and by then `engine` is null. In BackgroundDartTest, the executeTask payload carries the task name and inputs, the result is SUCCESS, and `engine` is cleared afterwards.